Tests that drive the app through the `Device` helper can launch the main activity but can never take it down again. Playlist tests need to close the activity and then relaunch it, to check that a saved playlist is loaded on the next launch instead of being rebuilt. The helper should support that.

Today `launch()` in `Device` builds the launcher activity with `Robolectric.buildActivity(...)` and calls `setup()`. It then keeps only the `Activity` from `get()` and returns it cast to `Audio29999`. The controller is dropped, so a test has no way to drive pause, stop and destroy. Whatever the activity does on teardown never runs before the next launch. A second launch in the same test then starts next to a live first instance. I'll keep the controller in a package-visible field holding the last launched activity's `ActivityController`, and still return the `Audio29999` so existing callers are untouched.

I could have returned the controller instead. That would change every caller, and the activity is still what most tests want. The field is replaced on each launch, so it only tracks the newest activity. After calling `controller.pause().stop().destroy()`, tests should call `settle()` so background work finishes. A playlist test should check that a fresh launch expands and saves the list, and that a relaunch after destroy loads it without expanding again.